In the language picker dialog, each row's text style is first stored in a throwaway local variable and then passed to the Text call. This adds noise to a small row block. Pass the style directly at the call so the row reads more plainly. Nothing on screen should change.

In LanguagePickerDialog, each language row builds its label inside a Box with testTag "language-…". The Box declares `val style = FloplineType.bodyLg`, works out `color` (onAccent on the selected row because of the highlighter, ink otherwise), and then passes both to the Text. The `style` local is used only once and never changes per row, unlike `color`, which depends on `tag == current` and carries a comment about why. Keeping `style` as a variable suggests it might vary like `color`, which it does not.

I'll drop the local and write `style = FloplineType.bodyLg` directly on the Text. I'll keep `color` as a local because its condition and comment make it worth naming. The rendered output is the same: same style, same color logic, same highlighter modifier. No other file is involved. Existing UI tests that find rows by the "language-" tags should pass unchanged, and no new test is needed.